The update-check and agreement-dialog listener classes have names like PgyUpdate$2 and UserAgreementDialog$1. These say nothing about their role and look like compiler-generated inner classes. Give them names that state what each one handles, so readers and stack traces make sense.

Right now the update-check callback is a top-level class named PgyUpdate$2 that implements UpdateManagerListener. It holds the PgyUpdate instance and its OnPGYUpdateListener. Its sibling PgyUpdate$1 handles download callbacks. UserAgreementDialog$1 and $2 handle the privacy and service-agreement links. The `$` suffixes come from outside the code, and I can't tell what they mean. They hide which callback is which and are easy to confuse with synthetic inner classes. I'll rename them by role: PgyUpdateCheckListener, PgyUpdateDownloadListener, and the two UserAgreementDialog click listeners. I'll keep them as separate package-private classes rather than folding them back into lambdas or anonymous classes, so the change stays a pure rename.

Fields, constructors and behaviour stay the same. Only the class names and constructor names change. The construction sites in PgyUpdate's setUpdateManagerListener/setDownloadFileListener chain and in UserAgreementDialog's setOnClickListener calls must use the new names. Each file name should match its class. Still to check: any other references, such as proguard rules or reflection. A compile check is not enough to verify this. Existing tests of update and dialog flows should pass unchanged.